The display reset fragment still uses opaque helper names for its intent relay, its injection call and its default subscription handlers. Readers cannot tell what these do without tracing them. The fragment should use the readable library names for the same things, matching the cleanup already happening in other screens and services, and its behavior must not change.

Today DisplayResetFragment makes its intentRelay with f_2 and injects itself in onAttach through a0_2.t(this). It subscribes to viewModel.viewStates() with ld_2.e and ld_2.c as the error and completion handlers. The same unclear names appear across the codebase. Other files in this sweep write them as the RxRelay PublishRelay, dagger's AndroidSupportInjection.inject, and RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So here I swap in those names and imports and drop the imports for ld_2, a0_2 and f_2.

I keep the call shapes exactly as they are. That means the qh.d_2 wrapper with the hc_2 AutoDispose scope, the W subscribe call, the IndexedConsumer and the inject-before-super order in onAttach. I do not rewrite anything into idiomatic Rx or Dagger calls, because that could change behavior and widen the sweep. The other still-unclear names in this file, such as hc_2, ea_2, n0_2 and x6.d_2, also stay as they are.

The main risk is that a mapping is wrong. ld_2.e must really be the "missing error handler" consumer and ld_2.c the empty action, so the mapping needs a check against their definitions. The file must compile with no unused or missing imports. A test should confirm that the fragment still injects on attach, that intents sent through intentRelay reach the view model, and that rendering still follows viewStates() for the view lifecycle.